Running the leave or setlocation command from the server console, or from another non-player sender, crashes the command handler instead of being handled gracefully. Both commands only make sense for players, and console use should not produce an error.

Right now onCommand in NoLie matches the command name for "leave" and "setlocation" and then casts sender straight to Player. When the sender is the console or a command block, that cast throws a ClassCastException, and the server logs an internal error. Both branches make calls on the cast Player, such as hasPermission (a call that CommandSender itself also provides), plus whatever location handling follows. So the whole body assumes a player.

The smallest fix is to add a sender instanceof Player check to each name condition. A non-player sender then matches neither branch and falls through to whatever the method returns at the end, which probably still needs a look. An early guard with a "players only" message would be friendlier. However, folding the check into the existing conditions keeps the change local to those two branches. A test should run both commands from a console sender and confirm there is no exception. It should also confirm that player behaviour, including the leave.use and leave.admin permission checks, stays the same.